The click listener behind the options button on downloaded songs also carries an unrelated job: pausing playback on a home carousel card. One class switches on a kind value between a bottom sheet for a downloaded file and a player pause that resets a card's buttons. That makes the listener hard to read, and any kind other than 1 silently takes the carousel path. The listener should only open the download options sheet (set as ringtone, notification or alarm, or delete after confirmation), with no carousel or player behaviour left in it.

Right now `onClick` in `m_2` branches on `kind`. When `kind == 1` it casts `adapter` to `RingtoneDownloadAdapter` and reads the holder's adapter position. It then builds an `n9.f_2` sheet from `bottom_sheet_download` and wires three `ActionClickListener2` instances with modes 0, 1 and 2 for ringtone, notification and alarm. The delete entry dismisses the sheet and shows an `AlertDialog` whose positive button runs a `DeleteFileListener` on the `AudioItem`'s path. Every other value of `kind` lands in the else branch. That branch calls `PlayerManager.player.s(false)`, casts the holder to `RingtoneViewHolder2`, hides the pause button and progress bar, and shows the play button.

The problem is that these two behaviours have nothing in common except being view clicks. Keeping them together drags `PlayerManager` and `RingtoneViewHolder2` into a class that is otherwise about downloaded files. The condition is also loose: it is not a check for 2, just "not 1", so any unexpected value quietly runs the player pause. I want this class to do one thing, and the class comment should describe only the options button.

I could keep the `kind` switch and just tighten the else branch to an explicit 2. That still leaves two responsibilities in one listener, so I'd rather drop the carousel branch entirely and make the sheet logic the whole body of `onClick`. The sheet code itself stays as it is: same layout, same three action modes, same delete confirmation with the same strings. Once that is done, the `PlayerManager` and `RingtoneViewHolder2` imports become unused and go. The fields and constructor can stay untouched for now, including `kind`, even though `onClick` will no longer read it.

The main risk is callers. After this, any place that still builds `m_2` with kind 2 for a carousel card would open the download sheet. It would also cast a carousel adapter to `RingtoneDownloadAdapter`, which would probably throw. I still need to look through the project for every construction of `m_2` and confirm that only the downloads adapter creates it, with kind 1. If the carousel pause button still relies on this class, it needs its own listener before this lands. Another point: `getAdapterPosition()` can return no position if the row is mid-removal. The current code doesn't guard that, and I'm leaving that behaviour as it is rather than mixing in a second change.

A test should pin down that clicking the options button on a downloaded row shows the sheet. Each of the three entries should reach `ActionClickListener2` with its own mode, and the delete entry should dismiss the sheet and raise the confirmation dialog for that row's file. A separate check on the home carousel should confirm that its pause button still stops playback and swaps the pause button and progress bar back to the play button, through whatever listener now handles it.